The generated schema code compares logical values against bare numbers. It checks `getLogical() == 2` for true, passes `setLB(context, 1)` for false, and tests `result == 1` for a failed rule. Readers need a comment or outside knowledge to tell what each number means. I want these comparisons and assignments to name true and false directly, so the functions and rules can be read and checked without decoding the encoding.

In FValid_calendar_date, the leap-year test compares `leap.getLogical()` with 2 to choose between 29 and 28 days. `oneOf` compares the result of `equal` with 2 to spot a matching label. The fall-through result is built from `setLB(context, 1)`, which is false. Other generated classes rely on the same encoding. Some even carry comments like "a FALSE result (1)" or "starts as 2, which stands for true", which shows how opaque the numbers are. I'll use the LOGICAL constants from quarafen.lang, LOGICAL.TRUE and LOGICAL.FALSE, and import LOGICAL in each file I touch. I won't define new local constants per class, because the library type already carries the meaning and every generated file can share it. The value of LOGICAL.TRUE is probably 2 and LOGICAL.FALSE probably 1, but I should confirm that before swapping them in, since any mismatch would silently flip results.

Behaviour must stay identical. The third logical value, unknown, must still fail the `== TRUE` checks, so unknown comparisons keep falling through as before. The same substitution applies in the rule classes and in FSurface_weights_positive. That covers their `setLB` initial values, loop conditions and `result == 1` checks. The remaining generated files need a look too. A test should pin down that valid_calendar_date still accepts February 29 only in leap years, including 1900 rejected and 2000 accepted, and that the rule wr1 results are unchanged.